In CompanyJobs1Test, the step where the day panel is reopened after a timetable is given back relies on real wall-clock time. It idles the main looper and sleeps in a loop of up to 20 seconds. This is slow and can fail on a busy machine. The test should hold the panel's closing animation in a deterministic way and wait for the panel to open again.

Right now the test calls giveBack and then polls dias.isOpened in a busy loop. It idles the main looper, sleeps 10 ms, and gives up after 20 seconds of System.currentTimeMillis. The comment says the clock stands still until the panel reopens, but nothing actually holds the day panel's closing animation. Whether the "days come back while the animation still runs" case is really exercised depends on timing. The real sleeps also make the test slow and flaky.

My plan is to pause Robolectric's ShadowChoreographer before giveBack, so animation frames are held while the days are returned. Then I wait with AppHost.waitFor, passing a readable description, until dias.isOpened, and unpause before the existing AppHost.idle(600). I pick this over the hand-rolled loop because the helper probably already handles idling and timeouts the same way in every test. I still need to check that waitFor makes progress while the choreographer is paused. If the wait times out, the pause must not leak into later steps, so I should look at whether the unpause needs to sit in a finally block. The test should confirm that the panel reopens mid-animation and that the three day chips are offered again.